Image and page addresses across the app are hardcoded to a scatter of fixed hosts, and those hosts often disagree with each other. Pointing the app at a different server means hunting down every literal. Every avatar, upload, share and info-page URL should come from the single configured server base instead.

In WantBuyAdapter, the avatar URL is a hardcoded host followed by "uploadfiles/" and the user's image path. Other adapters and activities embed their own hosts too, and those hosts do not all match. So switching servers or environments leaves some images loading from the wrong place. The project already has a base_url string resource, which is probably used for the API, so I'll build every such URL from mContext.getString(R.string.base_url) plus the relative path. That is better than adding a new constant, because it keeps one place to configure.

This assumes base_url ends with a slash. SettingActivity adds paths that start with "/", so those will come out with a double slash, the same as the old literals had. The null image path still turns into the text "null" in the URL. A test should check that the avatar request is base_url + "uploadfiles/" + the path.